Clearing the selected contact and linking a contact in the property owner sheet go through an opaque numbered action reference that is hard to read and debug. Both should act directly. An empty save should surface the full_name required error.

Right now `clearLinkContactSelection` and `linkContact` each build an `EditorActionRef` with a bare number (13 and 14) and invoke it. Nothing at the call site says what those numbers do. I want clearing to reset the fields directly in `_state`: `contactQuery`, `unitCode` and `ownerName`. The last two are the fields the name and phone change handlers write. I want linking to call `connectOwner` directly with the picked contact id, which is `linkContactId`, trimmed and parsed with `toLongOrNull()`. A blank or non-numeric id then becomes null, which probably means "create a new owner from the typed fields".

Because of this, the local "enter name and phone or pick a contact" message is no longer raised. With nothing picked and nothing typed, `connectOwner` runs anyway, and the failure shows up in `error` as "فیلد full_name لازم است". The owner sheet test has to change to match. It should check that `error` holds that text after saving an empty form, then check that typing the name and phone still updates `linkContactPhone`.